Several test classes each carry their own helper for reading the latest toast's text, and the copies disagree. Some read only the toast's view, some read only the plain toast text, and some crash when no toast exists. Every test should read toasts the same reliable way.

In this test class, `toast()` looks up `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise digs the TextView with `android.R.id.message` out of the toast's view. That breaks for a plain `Toast.makeText` toast that has no custom view: `getView()` may be null, and then the call throws. Other classes differ again. ChatRoomJobsTest and MemberJobsTest use only `getTextOfLatestToast()`, so they miss utilcode toasts whose text lives in their view. HomeJobsSupport does no null check at all. LoginJobsTest already has the most complete version: it handles a null toast, a null view and a missing message view, and falls back to `getTextOfLatestToast()`.

I'll move that version into `AppTestSupport` as a public static `toast()` and delete the local copies, including this one and its `ShadowToast` import. Java resolves the unqualified calls through inheritance, so call sites stay as they are. MemberJobsTest's private `find` goes to the base class the same way. Unused `TextView` or `Toast` imports left behind probably need a check. A test should pin down two cases: `toast()` returns null before any toast is shown, and it returns the text of a plain `makeText` toast.